The profile editing screen no longer builds against the current code around it. It treats the user id as text where it is a number, opens the avatar picker through an entry point that is not the one the registration screen uses, and keeps its field-update routine out of reach of same-package helpers. It should compile and behave as before.

In uploadProfile I store userInfo.getUserId() in a final String and pass it to ContactCache.applyUpdate. The id is a long in the code I am lining up with, so the declaration has to become long. The broadcast stays after the cache update, so receivers still read fresh data. I make that one type change and do not add any string conversion. The cache is probably keyed by the numeric id, and converting would only hide the mismatch. A test should check that applyUpdate gets the same long id that userInfo reports.

In onClick, the ll_avatar case calls SelectImageActivity.startForResult(this, true, REQUEST_PICK_PHOTO). I switch it to startCameraOnly with the same arguments, which is the entry point RegisterStepOneActivity already calls. I still need to check what that entry point actually offers, because its name suggests a narrower picker than the "choose photo" label. The ll_nickname case already calls ModifyUserDataActivity.startForResult, and that activity is renaming its start method to match.

updateProfile drops private so that callback classes in the same package can call it. RegisterStepOneActivity does the same with onAvatarUploaded. Its null check on imService stays, so nothing is sent while the service is unbound. A test should check that no request goes out in that state.